The product monitoring screen still sends its delete, edit and load requests to the backend scripts over plain HTTP, while the backend is to be reached over HTTPS. All three requests on this screen should use the HTTPS scheme, with the same scripts, parameters and behaviour as before. The sibling view and list screens need the same treatment so the app is consistent.

On this screen, Irigate_Delt and Irigate_Edit each build an AsyncHttpPost with a 5000 ms timeout and a MultipartFormDataBody filled from the IrRigation map. A third call uses VolleyRequestHelper with a POST to Get_one_ID_total.php, passing ID and Table_name set to "Product_Monitoring". All three hardcode an http:// URL to the same host under Zima_Dr. The only thing that needs to change is the scheme. Paths, timeouts, form fields and listeners stay as they are. The other screens, such as the nutrition, water, soil, irrigation, doure list and add_sub_main views, carry the same literals, some under different directories, so each of them gets the same edit.

Pulling the base URL into a shared constant would be tidier. But the paths differ between screens, and the smallest consistent step is to switch the scheme in place. The catch is that the server is addressed by a bare IP. Whether its certificate validates for an IP, and whether the Volley and AndroidAsync clients accept it, still needs checking, or every request will fail the TLS handshake and hit the error paths. Any network security config or cleartext setting in the manifest probably deserves a look too. A test should confirm that delete, edit and fetch on this screen succeed over HTTPS and return the same JSON handling as before.